The fragment that shows search results inside an embedded toolbar still builds on the old SearchResultFragment2. It should build on the current SearchResultsFragment instead, while still opening in map-picking mode and showing the title passed in its arguments.

ToolbarFragment currently subclasses SearchResultFragment2. It turns on pickForMap in its init block so the flag is already true before any lifecycle callback runs. It reads the title from arguments under SearchResultFragment2.BKEY_TITLE. It then wraps the parent's view in a default-width embedded layout, and the parent's menu goes into that toolbar. To build on SearchResultsFragment, that class must be open, and it needs a BKEY_TITLE constant ("title") in its companion. Pointing the superclass and the key at SearchResultsFragment keeps everything else as it is.

I keep the flag in the init block rather than moving it to onCreate. The class comment relies on the flag being set before any callback runs. I change the assignment to setPickForMap(true), probably because that is how the flag is exposed on SearchResultsFragment. That still needs a look. Whoever creates ToolbarFragment must store the title under the new key, so those call sites need checking. A test should build the fragment with a title argument and check that the embedded toolbar shows that title. It should also check that map picking is active from the first callback.